The hash-mixing helpers used by generated message classes like Request are scattered across several utility classes, with different names for the same steps. I want every message to use one shared helper with consistent names, so the hashing code is easier to read and keep correct. Hash values must not change.

Request.hashCode seeds from the requestDescriptor hash plus 779. It mixes field 1 with HashCodes.hashField only when detail is non-null, then adds the detail hash. It calls HashCodes.hashValueField for pageNumber, finishes with (result + limit) * 29, and adds the unknownFields hash. Other messages do the same arithmetic through HashCodes.mixField, nextField, combine, HashSteps or HashMixer. They look equivalent, which is probably how these names multiplied. Document does the step inline as ((x + hash) * 37 + n) * 53, and that is the contract I am moving to app.records.HashingUtil: start for the descriptor seed, step for the field-number multiply, and addAndStep for adding a value and then stepping.

This is a rename, so the arguments (37, field number, 53), the null guard on detail and the final * 29 all stay the same. Every caller in the other message classes has to switch too, and the old helper classes probably go away once nothing uses them. A test should pin the exact hashCode of a Request with and without detail, before and after the switch, and check that equal Requests still hash equally.